The display-helper tests cover one small idea, how density and orientation decide whether a screen counts as small and whether it can take an overlay, but they are split into two tests. Each test has its own screen configuration and builds its own activity. The portrait, low-density case and the landscape, high-density case should live in one test that reads as a single story: small portrait screens take an overlay until the activity finishes, and large landscape screens do neither. Nothing about what is asserted should be lost.

Right now `displayHelpersReadDensityAndOrientation` runs under `land-xhdpi`. It checks that `dpToPx` turns 10 into 20, that the activity is landscape and not portrait, that `canDisplay` is false, and that a `DisplayAwareLayout` reports density 2.0, the screen width and a non-small screen. A second test runs under `port-hdpi`. It checks that the layout is small and `canDisplay` is true, then finishes the activity and checks that `canDisplay` becomes false. These are two sides of the same behaviour, so I want them in one test, in line with the consolidation going on in the other SDK test classes.

I'll annotate the merged test with `port-hdpi` and run the portrait checks first, including the finish step. Then I'll call `RuntimeEnvironment.setQualifiers("land-xhdpi")` and build a new activity for the landscape checks. Order matters here. The finished portrait activity can't be reused, and only an activity built after the qualifier switch picks up the new density and orientation. So `activity` becomes a `var` that is reassigned, and the existing landscape assertions run against the fresh one. The `RuntimeEnvironment` import is needed.

Every assertion from both tests has to survive unchanged. The portrait half pins small-screen plus overlay allowed, then overlay refused once finished. The landscape half still pins the xhdpi conversion and density of 2.0, landscape orientation, no overlay, the matching screen width, and not small. A short doc comment on the test will state both halves so the combined intent stays readable.